In the incidents window, picking a day on the calendar gives the wrong date downstream. The selection is written as year/month/day, but the code that reads it expects the day/month/year form used elsewhere. Selected dates must be read correctly.

In the calendar property-change handler, `fech` is built from `Calendario.getDate()` with a `SimpleDateFormat("yyyy/MM/dd")`, and the comment says `Fecha.parse` later receives it in that form. The `Fecha.parse` in the project picks its format by checking whether a dash sits at index 4. Anything with slashes goes to the local dd/MM/yyyy reading. So "2027/02/15" falls into the local branch and is split with the wrong field order, which produces a bogus date. The simplest fix is to format the date as "dd/MM/yyyy" at the source and update the comment to match. Switching to "yyyy-MM-dd" would also hit the international branch, but the rest of this UI (for example `VCertificado_nuevo`'s `df`) uses dd/MM/yyyy, so I stay consistent with that.

If formatting throws, `fech` keeps its initial value, and I leave that path alone. Any other consumer of `fech` in this class probably needs a look to confirm it also expects dd/MM/yyyy. A test should pick a known date, such as 15 February 2027. It should check that the formatted text is "15/02/2027" and that `Fecha.parse` returns day 15, month 2, year 2027.